The free-shipping line on the bag and the product page uses a fixed $75 threshold built into the app. The server's threshold, the feed's rule on which app versions show the line, and the shopper's loyalty status are all ignored, so VIPs who already ship free still see an amount to spend. The line should follow the server's threshold, appear only when the feed enables it, treat VIPs correctly and update as the bag changes. A bag over the threshold should say "You've earned free shipping!" with no amount to go.

Today `freeShippingConfigProvider` builds `FreeShippingConfig(75.0)`, and both free-shipping presenters work out the remainder from the bag's subtotal against that number. The product page reads the bag once through `getCart(false)` and never again. No part of this knows whether the feature is switched on for this app version or whether the shopper is a VIP. The root cause is that the app invents the rule instead of asking the server, the feed and loyalty for it.

I'll make the config carry a feature switch and the loyalty repository. The switch pairs `globalConfigProvider` with the version matcher, and I hand over the provider itself rather than its current value so that the switch reads the feed when it is asked. That matters because the feed is refreshed after launch, the way the splash screen does it, and the tests do the same before opening the bag. The threshold and the amount to go then come from the server's cart, and the existing mapper turns the bag, the switch and the loyalty state into the line. I'm not replacing 75 with a server number inside the config, because that would still leave out the feature switch and VIPs.

The header's inputs now take the app's strings (a `ResourceStringProvider`) instead of the network cart client. So `createCartClient` has to return `regionResourcesProvider.get()`. Its name no longer fits, but callers still use it. I'm adding `config()` alongside it. Tests should pin down three things. The product page shows "You're $X.XX away from free shipping" after adding a size. A bag worth $90 shows exactly "You've earned free shipping!". The existing bag totals test still passes once the feed has been loaded.